The favourites test for the heart buttons assumes a signed-in user starts with no favourites. It never checks that the hearts show favourites the user already has when the category list opens. Those existing favourites should appear as filled hearts, and they should survive the user's later heart taps, so returning users keep their favourites.

Right now heartSignedInAddsForAHeartOpensTheDialogAtZeroAndRemovesAFavourite signs in a fresh account and opens a category. It hearts rows 0 to 2, dismisses the dialog and un-hearts row 0. At the end it expects the server to hold "[3,2] 0". So it only covers favourites created during the session. If the list ever failed to load the user's existing favourite ids, or lost them when a tap updated the set, this test would still pass.

I'll seed the server first with remote, calling add-to-favorites for idSound=5 with decrementHearts=0 so the user's heart count isn't touched. Because the ids are fetched asynchronously, I'll have Host.idleUntil wait until row 4's view holder exists and its heart is full before tapping any heart. Otherwise the taps could race the fetch. The final assertion then becomes "[3,2,5] 0", which shows the seeded favourite is still there after the adds and the removal, and the heart count is still 0.